When someone else's shared slide deck is opened for viewing, the slide show can't be started: the view mode's home tab has its slide-show-from-beginning command disabled. Viewers need to present a deck even when they can't edit it. Editing commands must stay disabled.

RibbonCommandActivationManager decides whether a command counts as editing by matching its event name against a set of prefixes such as TABLE_, SHAPE_ and SLIDE_, plus a few specific events. When the document isn't editable, every command flagged this way is turned off. SLIDE_SHOW_START_FROM_BEGINNING begins with SLIDE_, so it is caught as an editing command even though it only presents the deck. That is why a shared deck opened in viewer mode can't start a slide show.

I'll keep the SLIDE_ prefix check but exclude names starting with SLIDE_SHOW_START. That way any other slide-show-start variants are also treated as non-editing, while SLIDE_NEW and similar commands stay blocked. Listing every editing SLIDE_ event individually would be more fragile. I should probably check whether other SLIDE_SHOW_ commands also belong outside the editing group. A test should open someone else's shared deck (shared true, myFile false), confirm it is in viewer mode, then assert that SLIDE_SHOW_START_FROM_BEGINNING is active and SLIDE_NEW is not.